Opening a meeting link (for a meeting's results, optionally naming one event) drops the user on a single screen with nothing beneath it, so Back leaves that screen instead of going to the meeting's schedule and then the meetings list. The schedule opened this way may also show only cached data. A link should open the event, or the schedule if no event is named, with the meetings list and schedule underneath, so Back steps from event to schedule to meetings. Separately, the result editor can keep an earlier participant's or attempt's state when another is opened on the same screen.

Today the composable for the meeting results route reads meetingId and the optional meIdPk from the back stack entry and hands them straight to UserGui. When the app is started from a deep link, this entry is the only one in the "home" graph, so there is no schedule entry beneath it and no meetings list. Back therefore has nowhere sensible to go. Worse, the schedule's ScheduleVM lives on the schedule entry, and if it is created before the data API connects it reads the cache only, so simply showing the screen early does not give fresh data.

My fix is to detect the lone-link case and rebuild the stack. If controller.getBackStackEntryOrNull("meeting/{meetingId}/results") returns null, there is no schedule entry, so I launch a LaunchedEffect keyed on Unit. It waits for vm.dataApi to emit Some, switches to its state observable, and suspends with awaitFirst until the state is DataAPIType.State.Connected. Only then does it navigate to "meetings", popping the linked entry inclusively, then push "meeting/$meetingId/results", and, if meIdPk is not null, the event route on top. Waiting for Connected matters because the schedule entry, which holds ScheduleVM, is created by that second navigation. Building it only after the connection exists means it should not be stuck on cache. I prefer this over pushing the entries at once, which would create ScheduleVM too early.

For edge cases, a link without an event leaves meIdPk null, so the stack ends at the schedule. When the entry is reached by normal navigation, the schedule entry already exists and the effect never starts. After the rebuild, the new entries have the schedule beneath them, so the guard stops a second rebuild. Keying on Unit keeps recompositions from restarting the wait.

The result editor has a related problem. viewModel<ResultEditVM> uses resultsVMOwner with no key, so the factory runs once per owner. With single-top navigation the same owner can be reused for another participant or attempt, and the old ResultEditVM would be returned with stale snapshot arguments. Giving it the key "$mpIdPk/$attempt" makes each participant and attempt get its own instance. I also update the comment above it to say the factory runs once per owner and key.

Tests should start logged in, restart via a link that names an event, and check that the event screen shows its event and athletes. Back should then reach the schedule ("Search events"), and Back again should reach the meetings list. A second link with no event should land on the schedule. Because screens now change asynchronously, existing tests that press back and act right away probably need to wait until the earlier screen is shown before going on.